The main screen offers only the privacy and security entry. A cashier has no way to start taking a payment, and cannot open the merchant's own payment QR code either. Add both to the main screen so the app's core job of collecting money is reachable.

Right now MainActivity's onCreate sets the merchant name and registers a single entry, "隐私与安全", which opens AnQuanActivity through the entry(label, intent) helper. The collection flows exist as activities. InputAmountActivity checks the amount and then either scans the customer's code or shows a collect-money QR. SelfHelpCollectMoneyQrCodeActivity sits under homePage. Nothing on the home screen reaches either one. I'm reusing entry() rather than wiring separate buttons in the layout. It keeps every main-screen action uniform and needs only an Intent per row.

"收款" opens InputAmountActivity with payment_method 0. That activity defaults to 0 anyway, so the WeChat/Alipay title is set either way, but passing it explicitly leaves room for other methods later. "收款码" opens SelfHelpCollectMoneyQrCodeActivity, which needs an import because it lives in another package. InputAmountActivity is in the same package as MainActivity, so it needs none. A test should tap each entry, assert the started activity and the payment_method extra, and ideally drive the full collection through to the end screen.